The company remote data source no longer matches the services it wraps or the code that uses it. It still depends on the old unauthenticated service type, its method names differ from what the company repository and the company detail screens call, and its list calls take district, cityId, keyword, userId, status or sort arguments where the services now page by opaque tokens. The company list, branch list, loyalty search and offline transaction history cannot be paged this way. The data source needs to use the current services, with names and parameters that callers and those services share.

CompanyRemoteDataSource wraps four services: CompanyApi and TransactionApi, plus a separate unauthenticated service and ApiService for authenticated calls. The unauthenticated one is still typed as ApiSvcService from the api package, while the review and feed data sources already take ApiService2 from app.api for the same unauthenticated REST host. The first group of methods unwraps getData() to its value or items. From getBranchDetail onward, each method returns the whole getData() result, so paged callers get the page wrapper.

The names and arguments have drifted. The company detail view model now goes through companyRepository.service and calls getCategories and getEvent, but the data source only offers getCompanyCategories and getCompanyEvent. getCompanyEvent names its argument eventId, yet the view model passes a companyId, and the value is handed to getCompanyEvents. The list calls still take filter-style arguments such as districtId and sort, cityId and keyword, companyId and userId, companyId and status. The new CompanyRepository wants a company search by city and keyword with a page token supplied per load, so getCompanies has to take (city, name, pageToken).

I will switch the constructor type to ApiService2 and rename these calls to short names: getCategories, getVouchers, getLoyaltyPrograms, getUserStats, getRewards, getBranch, getBranchUserStat, getEvent. The detail, nearby-branch and transaction lookups keep their names. The paged calls get a trailing pageToken. getBranchesOfCompany takes companyId, city, latitude, longitude and pageToken. getCompanyLoyalties takes keyword and pageToken. getOfflineTransactions takes sort and pageToken. getEvent takes companyId.

I could keep the old names as thin forwarding wrappers. I don't want that, because the meaning of the parameters changes too, not just the names. A wrapper that maps districtId or sort onto city or pageToken compiles fine, since the values stay String?, but it would quietly send the wrong value. Renaming everything together makes every stale call site of a renamed method fail to compile. For the same reason I need to check the argument order against the current ApiService2, CompanyApi, TransactionApi and ApiService signatures. Every call here passes its arguments by position, and swapping two String? arguments would not be caught by the compiler.

Nullability matters at the edges. Every parameter stays nullable and is forwarded unchanged. A null pageToken should mean the first page, as the feed data source documents for its own getPosts. Latitude and longitude are still not checked to come together, so one can be null while the other is set. I will reword the doc comment to name the city and both coordinates instead of "all five filters". The difference between unwrapping value or items and returning the whole getData() result stays as it is. The comment above getBranch still describes that correctly.

Other things have to change with this. Whatever builds the data source must now pass an ApiService2. Every caller of the old names needs updating, including anything still reaching through companyRepository.dataSource. A test should use fakes of the four services that record their arguments. It should check that getCompanies forwards city, name and pageToken in that order, that getBranchesOfCompany passes a null latitude next to a non-null longitude unchanged, and that getEvent sends its companyId to getCompanyEvents. It should also check that getCategories returns items while getBranch returns the whole data object. Finally, it should check that CompanyRepository.searchCompanies threads each load's token into getCompanies.